When a search deep link (for example one that searches for "knit") is followed from the home shell with the new product list turned on, the new list does not show the results of that search. It should list the products matching the searched word, just as a keyword search from the app's own search does. The test for the product list should also prove this: opening a search link from the shell has to reach the new list and show the matching items and their count. Without that, links to searches land on the wrong content and nothing catches the regression.

Today the list screen builds its fragment arguments from the intent and treats a search as a category tree with no parent category. A search link, though, reaches the screen with the category id "search" and the searched word in the promotion extra. The promotion extra is ignored, so the link's word never becomes the search keyword. In the list activity I'll read the category id once. The keyword comes from the promotion when that id is "search". Otherwise it falls back to the category tree, but only when the tree is not blank, the category id is "0" and there is no parent category. That is what goToSearchResults passes, and the extra "0" check keeps real categories from being read as searches.

In the test class, openNewList always navigates through ActivityNavigator.goToSearchResults. I could write a separate helper for deep links, but that would repeat the setup: selecting GB, building BottomNavigationActivity, and forcing PRODUCT_LIST_V2 through AppResources. So I'll give openNewList a parameter for how to open the list. It defaults to the existing goToSearchResults call, so the current tests keep working unchanged. The new test passes a lambda that gets DeepLinkNavigator from Koin's GlobalContext with parametersOf(shell) and navigates to DeepLink.Listing.ListingSearch("knit"). It passes an empty category id, which the custom opener does not use.

The helper still asserts that the next started activity is ProductListActivity, so the test also checks that the link is routed to the new list. The test should then wait for the decor view's texts to include "2 items", "Ribbed knit jumper" and "Knitted cardigan". That checks the count as well as the matching products, which only passes if the keyword really reaches the fragment. The stubbed backend needs to return those two products for "knit"; I still need to look at that.